The `Amount` formatter's members have meaningless names (`auX`, `aUx`, `Aux`). Every caller that sets an amount in cents or formats it for display, including the statistics lines, is hard to read and easy to misuse. Give them descriptive names, with unchanged behavior everywhere.

In the statistics adapter, each credit or debit line writes the current value into `lineHelper.auX` and then calls `lineHelper.Aux(true, true)` to get the text with symbol and grouping. Nothing in these names says that the field holds cents or that the method formats. `Amount` also has `aUx` for the currency symbol, which differs from the field only by letter case. That makes mix-ups likely. I'll rename them to `cents`, `currencySymbol` and `format`. The names match the existing Javadoc ("The amount in cents", "The currency symbol"). I'm not wrapping them in getters or setters, because callers assign the field directly all over the code and a pure rename keeps the change mechanical.

Every use has to move together, or the build breaks. That covers this adapter, `qo`, `Da`, `NumpadView`, `TransactionFragment`, `TransactionActivity` and the instrumentation test asserting 1500 after "12+3". Any other users of these members still need a look. Behavior must not change: zero when `currentData` is null, and negatives rendered with a leading minus. An existing test reading `amount.auX` should still pass as the guard once it reads `amount.cents`.